The investor obligation screen sets up crash reporting and checks connectivity through classes and methods with unclear names (c_2, a_2, and the old network check). The rest of the app is moving to the readable crash-reporting library API and the renamed network check, so this screen needs to follow. It should still compile, start crash reporting when it opens, and keep the same offline behaviour for the stock entry.

Right now onCreateView calls c_2.a(...) with the application context and a new a_2(). What those classes are is unclear from their names. The other fragments being updated with it replace the same call, in the same spot, with Fabric.with(context, new Crashlytics()). So this is the crash-reporting initialisation, and I switch to the same Fabric and Crashlytics imports. The click handler guards position 0 with NetworkUtils.isNetworkAvailable. Elsewhere that check is becoming NetworkUtils.isConnected, so this call probably stops compiling if I leave it.

I could keep an alias for the old method name in NetworkUtils. But every other caller is moving to the new name, so one consistent name is simpler. Behaviour must not change. Crashlytics is still initialised on every onCreateView, as before. Only the stock row checks the network. When offline, a toast in the current language is shown and there is no navigation. When online, StockActivity starts and the host finishes. Other uses of the old names across the project still need a look. A test should pin down two cases for position 0: with no connectivity it shows the toast and launches nothing, and with connectivity it starts StockActivity.